The throttled stuck-state reporter is typed against BackStackState, and its outgoing throttled message is routed through a Dispatcher cast. Neither matches what it actually serves, which is the stuck-player detection logic. The reporter should be owned by the stuck-player detector and reach that detector's owner, so the types state the real relationship.

ThrottledReporter keeps a host reference typed as BackStackState. In update() it reads host.g as a StateSink, host.b as a CommandQueue to get the current tick through L(), and host.d cast to Dispatcher to post an Envelope carrying a ThrottledMessage(4, intervalMs) with code 1003. That send is gated on lastState matching the tick and on at least intervalMs having passed since lastReportMs. What it reports is a player stuck on the same tick, so the host should be StuckPlayerDetector, and its d field probably holds a StuckPlayerOwner, not a Dispatcher. I will retype the field, the constructor parameter and the local in update(), and change the cast on d to StuckPlayerOwner. The throttling logic itself stays as it is.

I still need to check a few things in StuckPlayerDetector. Its g and b fields must still cast cleanly to StateSink and CommandQueue, and StuckPlayerOwner needs a q field that offers N0. Every place that builds a ThrottledReporter has to pass the detector now. A test should confirm two things with a 1000 ms interval: one message goes out once the elapsed time reaches that interval, and nothing goes out before then.